The scroll and calendar view code is full of explicit casts on values whose types are already known, such as the toolbar controller and generic collection lookups. These make the code noisy and hide real type mismatches. Remove the redundant casts without changing behavior.

In ParallaxOverScrollView's scroll handling, the code casts handler.toolbarController to ToolbarScrollController twice. The first cast is on every scroll on non-large screens, to reset reachedEnd. The second is when the viewport height plus t equals the child's height, to set reachedEnd and post onReachedEnd after 500 ms. These casts only compile away if the field is declared as ToolbarScrollController or a subtype. I still need to check that declaration, and tighten it if it is broader. Once it is typed that way, the casts add nothing and can be dropped.

The same cleanup applies in CalendarView. There I drop the String, IssueDateInfo and Date casts on map, iterator and list reads that are already generic. Behavior stays the same: the same objects are read and the same fields written. The risk is at compile time, not at runtime, so a clean build is the real check. A scroll-to-end test should still see reachedEnd set and onReachedEnd fire.